sendAppXML2MM sends XML that should be UTF-8, but the bytes on the wire depend on the platform's default charset. On a GBK machine, non-ASCII text such as Chinese names is garbled. A failed request is also hard to notice: the error is printed and an empty string comes back. The body should always be UTF-8, and callers should receive the failure itself.

Right now the method encodes sendXml as UTF-8, turns those bytes back into a String with the platform default charset, and writes that through an OutputStreamWriter that also uses the default. The round trip does nothing useful. The body is UTF-8 only when the default happens to be UTF-8. Under GBK, a name like 游 goes out as GBK bytes or as mangled characters. The simple fix is to build the writer with the explicit encoding the XML declares and write sendXml as it is. Picking the encoding when converting to bytes only works if the writer cooperates, so the writer has to carry it. Any exception, including a refused connection, is caught, printed and swallowed, so the caller gets "" or a partial response. The method already declares throws Exception, so I can rethrow after logging.

Rethrowing makes the stream handling matter. I'll declare out and br before the try and close both quietly in a finally, so a failure partway through doesn't leak them. Closing out twice on the normal path is harmless. Callers that relied on the empty string probably need a look. The test should run under GBK and check that a body containing 游 arrives byte for byte as UTF-8. It should also check that posting to a stopped server raises an IOException instead of returning "".